The "block ads" menu item on the main screen and the other content screens does nothing when tapped. Users should be able to watch a rewarded video through that item and, once rewarded, stop seeing the banner and interstitial ads. Screens that open while the reward holds should not load ads at all, so the option actually delivers what it promises.

At present onCreate sets adViewEnabled to true unconditionally, then calls loadInterstitialAd and loadBannerAd right after setContentView. In onOptionsItemSelected, the block_ads id has no case here. On the sibling screens it is consumed with no action. So the menu entry exists but nothing backs it. I want the flag to come from a shared check, NotificationStore.adsAllowed(this), and the two ad loads to run only when it is true. Whatever stores the reward state probably lives there. A rewarded video also has to load on each screen with a listener that records the reward, so I'm adding BlockAdsRewardListener. The block_ads case then shows it through t.showRewardedVideoAd and returns handled.

I'd rather skip the loads than keep loading and only hide the banner. A hidden ad still costs a network request, and the interstitial could still be shown. The same edit has to go into activity_options, activity_subject, activity_que_list, activity_notif_details, activity_medium and activity_chapters so the behaviour matches everywhere. A test should check that no ad load happens when adsAllowed is false, and that the block_ads item triggers the rewarded video. What happens if the video is not ready yet still needs a look.